When a user accepts the privacy policy on the splash screen, both guide-start reports should flag them as a new user; today they flag them as not new. Also, if the splash screen is destroyed while its loading dialog is showing, the dialog should close with it instead of staying behind. Both matter for correct onboarding data and a clean exit.

In the accept path, `PrivacyPolicyManager.setUserAccepted(true)` runs before `reportAppGuideStartBeforeBase` and `reportAppGuideStart`. Both pass `isUserAccepted() ^ true`, so they always receive false, even for a first-time acceptance. The flag should describe the state before accepting. I'll keep the XOR expressions as they are and store acceptance after the second report. `PrivacyHelper.persistConfig()` sits between the reports and so now runs before acceptance is stored. Whether it reads acceptance still needs a look.

Separately, `onDestroy` calls `removeCallbacksAndMessages(null)` on the main handler. That also drops the posted fallback, which would have dismissed the loading dialog, so a destroy during loading leaves the dialog open. I'll dismiss it there, but only if `loadingDialog$delegate.isInitialized()`, so that a destroy doesn't create a dialog just to close it.

Tests should check three things. After accepting, both reports get true and acceptance reads true afterwards. Destroying while the dialog shows dismisses it. Destroying before it was ever needed leaves the lazy value uninitialized.